The network helper behind login, SMS codes, registration, logout and startup is called `HttpRequestApi2`. The name says nothing about its role, and it is easy to confuse with `HttpRequestApi`. Callers should reach this client under a clear name that says it manages the SDK's requests, without any change in behaviour.

Right now the account-selection view calls `HttpRequestApi2.getInstance().submitLogin(...)` with the chosen username and the stored password. The login, fast-login, mobile-SMS and username-registration views, and `DkDefaultPlugin`, reach the same singleton for startup, channel login, logout and role info. The class is being renamed to `HttpRequestManager`. Every caller has to move with it, or the build breaks. In this view that means the import and the one call in `submitLogin`. The arguments, the `LoginCallback` and the success path through `callBackLoginSuccess` stay exactly as they are.

I'm renaming instead of adding a thin alias class because an alias would keep two names for one singleton. I leave `HttpRequestApi` alone, since it is a separate class still imported here. I still need to search the project for any remaining references to the old name, including the public `showLoading` field that the plugin uses. There is no new behaviour to test. A compile plus a quick login through the account-selection list is enough to confirm nothing changed.